The game needs Google Play Games leaderboards: the player should be signed in automatically, scores should reach the world ranking, and the leaderboards screen should open from the game. Today the activity's lifecycle events and activity results are forwarded only to the social helpers and the native interface, so the leaderboard support never connects or disconnects. It also never sees sign-in resolutions or results from the Games screens. The leaderboard should follow the activity lifecycle like the other integrations, so that sign-in and score submission work.

ActivityManager is the single place where the host activity's callbacks fan out. Each of doOnCreate, doOnStart, doOnResume, doOnPause, doOnStop and doOnDestroy first calls SocialHelper, FacebookHelper and TwitterHelper, then NativeInterface. doOnActivityResult passes every result, unfiltered, to the three social helpers. Nothing connected to Play Games is reached from here. The new GooglePlayServicesManager needs these callbacks to work. It builds its GoogleApiClient and loads the outbox in doOnCreate, connects in doOnStart, disconnects in doOnStop and drops the client in doOnDestroy. Without these calls, isSignedIn stays false and no score reaches the world ranking.

I'll add a LeaderBoardHelper call to each lifecycle method. It goes right after TwitterHelper and before NativeInterface, which keeps the existing order and puts the native side last. I'll forward resume and pause as well, even though the manager itself probably ignores them. That way the helper has the full lifecycle and can grow without another edit here. I'll pass results on unfiltered, as the existing comment describes. Sorting request codes in ActivityManager would mean knowing each integration's codes here, so I'll leave that to the helpers.

An unfiltered result fan-out has a cost. The sign-in resolution and the leaderboards screen both use requestCode 9001. I still need to confirm that this value does not collide with the internal launch codes declared in NativeInterface, and that the social helpers ignore it. The leaderboard side also has to react to RESULT_RECONNECT_REQUIRED arriving with a different request code, because that is how the Games screens report a sign-out. So it must not drop results just because the code isn't its own. The leaderboard's entry point is named doOnActivityResult, unlike the social helpers' onActivityResult, so I have to call it by that name. I'll update the doc comment to say results now reach the leaderboard too.

Tests should cover the following behaviour. Starting the helper after a stop signs the player in, notifies the listener once with true, and lets a score be submitted. Scores reported while stopped are not submitted and leave the outbox holding 500 after scores of 500 and then 300. A restart submits that 500 to the world ranking and empties the outbox. Showing leaderboards while signed in launches the SHOW_LEADERBOARDS intent with the manager's request code, and while signed out it starts a sign-in instead. A reconnect-required result sends the next score to the outbox.